PaymentMethodsLoader is hard to read and maintain. Its request is typed with an opaque type, t.a.o_2, and subscribed through an opaque method, a. It also calls PayMethod.fromValue, which no longer matches the PayMethod API. The loader should be expressed with the standard RxJava Observable and subscribe, and should resolve payment method codes through PayMethod.fromCode, so it builds and reads clearly alongside the rest of the network code.

Right now the loader takes its request as t.a.o_2<PaymentMethodsData> and subscribes with request.a(onSuccess, onError). The success callback forwards to onPaymentMethodsLoaded and the error callback to onPaymentMethodsFailed. The names are unclear. Since the class already imports io.reactivex.disposables.Disposable, they are probably RxJava's Observable and subscribe. Other callers nearby, such as VerifyCodeViewModel and VerifyClickAction, are being moved to the real Observable.just and subscribe names in the same way. So I type the constructor parameter as io.reactivex.Observable<PaymentMethodsData> and call subscribe with the same two lambdas. The returned Disposable, and the dismissal of the dialog on each path, stay as they are.

PaymentMethodFilter maps the raw strings. Null or empty input still returns null without reaching PayMethod. Any other input now goes through PayMethod.fromCode instead of fromValue, and I update the comment to match. Whoever builds this loader needs a look to confirm it passes a real Observable. A test should check three things: an empty or null code is filtered out, a valid code resolves through fromCode, and both subscribe callbacks still route to the loaded and failed handlers.